The index fields in StringDecoder that the player uses to look up configuration keys have meaningless names: lightnings, lighting, lightning, rightings, throne, sovereignty. Nobody reading the ad-frequency logic can tell which JSON key or preferences prefix each one stands for. They should get names that describe their role. Values and behaviour must stay exactly as they are.

StringDecoder declares six public static ints and assigns them fixed indices: 41, 42, 43, 44, 45 and 33. The player passes them to decodeCharAt to get keys. In the JSON parsing, the first two supply the "from which count" and "every how many" values (n and r) that isDue later compares against. The third is the key under which the matched tag name is written back into the object. The fourth is the prefix for the per-tag load counter in SharedPreferences, used in both the counter update and isDue. The last two probably name the start-app and app-id entries, since they sit next to NO_DATA_ERROR, VALUE_KEY and EMPTY_VALUE_ERROR, which already use this descriptive style. I'll name them DUE_FROM_KEY, DUE_EVERY_KEY, TAG_KEY, COUNT_PREFIX, START_APP_KEY and APP_ID_KEY.

This is a pure rename. The indices stay unchanged, and the decoded strings are never read or altered. I'll rename the fields in place rather than add aliases, so no stale names linger. Every reference in the player must change at the same time. I still need to search the project for any other users of the old names, especially throne and sovereignty, whose callers I haven't traced. A test should confirm that each field keeps its index and that isDue and the counter prefix still behave the same.